The donation feature is being brought into the main build: the donation bottom sheet and its view model are now wired up, but the donation prompt checker and the donation billing repository are still only built on the separate "parts" path. When the main service provider resolves either of them, it should return the real object and not fail on an unknown id. Otherwise the donation prompt and the donation purchase flow cannot run in the app.

Right now the main `ServiceProvider.get` switch handles ids up to the imsak notification service, and any other id falls into `else -> throw AssertionError(id)`. The comment there says the remaining ids belong to parts not yet in the build. Ids 52 (`DonationPromptChecker`) and 58 (`DonationBillingRepository`) are built only in `partsGet`. Since the donation sheet and `DonationViewModel` now resolve these through the main graph, both ids have to move into the main switch and out of `partsGet`, so that each is defined in exactly one place.

For 52 I keep the current construction. It takes the prompt repository from `donationPromptRepositoryProvider` and creates a new `UsageCounterServiceImpl(context)` directly. I also keep the comment noting that each checker gets its own counter object, because that behaviour is unchanged. For 58 the parts version calls `b(DonationApi)` on the cast `quranRetrofitProvider`. In the main provider I create `DonationService` from the component's `quranRetrofit` so that it shares the Quran backend's authorised client, and I pass it to `DonationBillingRepository` along with the context and `createUserRepository()`. I still need to check that the repository's constructor accepts `DonationService`. A test should resolve ids 52 and 58 and check that they return a `DonationPromptChecker` and a `DonationBillingRepository`, not an `AssertionError`. It should also check that `partsGet` no longer handles either id.